The boiler comfort question view always treats the body and explanation text as present. Any non-null string, even an empty one, counts as present. Empty body or explanation text should be treated as absent, so sections with nothing to say are not shown.

Right now the binding sets outputBodyContains and outputExplanationContains from outputBody.contains("") and outputExplanation.contains(""). A string always contains the empty string, so each flag is really just a null check. A non-null empty body or explanation still sets the flag to true. Whatever is bound to these flags therefore treats blank text as real content. The same pattern appears for outputBody in the page binding, and I'm fixing it there too.

I'll switch both checks to !isEmpty() and keep the null guard, so null still yields false. I'm not using trim-based blank detection: whitespace-only text is probably rare, and it would change behaviour beyond fixing the obvious mistake. The comment above each read should be updated to match. Tests should cover null → false, "" → false and non-empty → true for both body and explanation.